In NiniFragment, the onApiResponse override names its parameters flag and context. Those names are misleading: the first is a request code, and the last is an arbitrary extra object, not an Android Context. I want them renamed to say what they actually carry, so readers don't misinterpret the handler. Behaviour must not change.

Right now onApiResponse in NiniFragment takes (int flag, Object responseObject, boolean isFromApiCache, Object context). It forwards all four to super.onApiResponse. Then it returns early unless flag equals REQUEST_CODE and responseObject is non-null, and only after that clears needsRefresh. Calling the first argument "flag" hides that it is compared against REQUEST_CODE. Calling the last one "context" invites someone to cast it to a Context, when it is only an opaque extra passed back to the caller. The fix is a pure rename to requestCode and extra.

I'm leaving the Object type alone. Narrowing it would break the override signature. The rename touches only this method: the super call and the guard condition must use the new names, and nothing else in the body reads either parameter. It is probably worth checking whether the parent declares the same names and keeping the two consistent. No test should need to change, because the behaviour stays identical: a mismatched request code or a null response still returns early, and a matching one still resets needsRefresh.